Across the app's activities, dialogs and custom views, view lookups still cast the result of findViewById to the target type by hand. In SplashActivity, checkLogin also copies `this` into a local variable only so that the nested callbacks can use it. This is noise: it hides intent and draws redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

findViewById is generic in current AppCompat and platform APIs, so when the result is assigned to a typed variable or field, the type is inferred and the explicit cast adds nothing. I drop those casts wherever the result goes straight into a declaration or assignment, such as the AdSplash lookup in loadSplashAd. Where the cast feeds a chained call, as in `((TextView) findViewById(...)).setText(...)`, there is no assignment to infer the type from. Those casts stay, because removing them would not compile. Each cast's type already matches the declared type, so nothing changes at runtime.

In checkLogin, the `final SplashActivity activity = this` local exists only for the anonymous callbacks. I use `SplashActivity.this` at the three places that pass the activity: the AppConfigCallback, the SplashLoadCallback and showErrorDialog. This refers to the same instance, so lifetimes and references are unchanged. loadSplashAd is static and keeps its parameter. The other files get the same cast cleanup, and one comment is only re-wrapped. No new test is needed; the change must compile and lint cleanly, and the existing splash, login and error-dialog flows should behave as before.